On the ticket info screen, if I pick a date in the guided panel that has no session and then press next, the next screen still receives the session from a date I chose earlier, or nothing at all. Next should not continue when the picked date has no session. Separately, tapping a cell the calendar ignores should not change which cell is marked as selected.

Today goNext clears selectGroupIndex and selectChildIndex, hides ll_bottom2, and puts selectDateBean into the intent no matter what it holds. selectDateBean is the first session of the date last picked in the guided panel. When the picked date has no sessions, the day click listener's guided branch leaves tvData, tvPrice and selectDateBean as they were. So stale text stays on screen and an old session gets sent on. I want that branch to clear both text views and null selectDateBean. Then goNext can return early when it is null, before it resets the selection indices or hides ll_bottom2. That way the panel and the highlight stay in place for the user to pick again. I'm not relying on the next screen to handle a null extra, because that screen still needs a look.

Two related fixes go in the listener. It writes the indices before any check, so an ignored tap still moves the stored selection. I'll write them only just before the full calendar rebind. The guided branch should also require a non-empty itinerary, not just a non-null one. A test should pick a date that has sessions, then one that has none, press next, and check that no intent leaves and the panel stays visible.